The live play screen and its helper listener classes do not fit together, so the screen cannot be built or wired up. The listeners call view methods under names or static two-argument forms that the view does not offer, and the view calls the avatar, report, guard-list and contribution-rank dialogs by method names that do not match those classes. The listeners must reach the view's existing behaviour: loading indicator, charm value, online count, chat messages, dried-fish count, anchor profile, follow tip, report dialog and chat layout. The screen must compile and behave as its comments describe.

LivePlayView already holds the logic the listeners need, but as private methods: setLoadingVisibility, setCharmValue, handleChatMessage, setAvatarTopCount, setDryFishCount, updatePlayInfoFromUser, showTipBubble, showUserDetail and updateChatLayoutForRect. The listener classes call things that don't line up. LiveDataListener and LiveRoomStateListener use static two-argument forms such as LivePlayView.setDryFishCount(playView, …). LivePlayLayoutListener calls reAdjustLayout and refreshFollowTip(8). LivePlayFollowListener calls follow, LivePlayUserInfoListener calls updateUserInfo, and LiveDialogListener calls a static reportUser. None of these match what the view offers, so the behaviour behind each callback can't be reached.

The listeners already read fields such as playView.avatarTopLayout, playView.playInfo and playView.roomInfoManager directly, so they are probably in the same package as the view. I'll make those nine methods package-private and final rather than public. That is the smallest widening that lets the listeners call them. Public would put them on the view's public API, and final shows that subclasses are not meant to override them. I could add static helpers taking the view as the first argument, since the current calls are written that way. But that would only wrap instance methods that can simply be called on playView, so I'll point each listener at the real method and drop the static forms.

Some listener calls also need their meaning corrected. onSurfaceReady passes 8, and the right reading is View.GONE going to setLoadingVisibility, which hides the loading view once the surface is ready. It is not a follow-tip refresh, so its comment changes too. onRenderRectChanged goes to updateChatLayoutForRect. A new follow goes to showTipBubble with the follow string. onReport goes to showUserDetail, which opens the ReportDialog, and the dismiss of userActionDialog stays guarded. On the follow paths, avatarTopLayout gets setFollowVisible(!flag), because the follow button shows when the user is not following.

Inside the view, the calls on collaborators have to match their real APIs. As I read those classes, that means setAvatarRightMargin on the host avatar view for the valentine frame and its reset to 0. It means setCallback on ReportDialog, setWebClient on the guard-list HalfScreenWebDialog, and setClickViewHeight with showWithUrl on ContributionsDialog. I still need to confirm each of these against the class itself, along with the avatarTopLayout, roomInfoManager and RoomJoinManager calls the listeners make. The unseen files also need a pass.

Some edge cases must keep holding. setCharmValue drops any value below lastCharmValue but redraws an equal one. setDryFishCount receives a long narrowed to int, so very large values wrap. A count above 0 enables the icon and shows the badge. Otherwise the badge is INVISIBLE, so its layout space is kept. setLoadingVisibility and setAvatarTopCount both tolerate null views. updateChatLayoutForRect copies the Rect so later changes by the caller don't leak in. avatarBottomY stays 0 until it runs, and the rank dialog uses it as its offset. The valentine margin is set only when playInfo is non-null, and hideValentineFrame always resets it to 0.

A test should pin these down through the listeners, not the methods directly. onSurfaceReady should hide the loading view. onRenderRectChanged should store a copy of the rect that doesn't change when the original is mutated. Charm 1200 then 1150 should leave 1200, and a second 1200 should redraw. A dried-fish count of 0 should give the disabled icon and an INVISIBLE badge. A positive count should give the normal icon and a VISIBLE badge. A follow result with flag true should show the tip bubble and hide the follow button. onReport should open the report dialog even when no action dialog is open.